Several source files in the export and content area are still indented with two spaces, which does not match the indentation the rest of the codebase uses. This makes diffs noisy whenever someone edits them with a normally configured editor, and the mixed styles make the code harder to read and review. PageModel should be reindented to four spaces per level, and the neighbouring files touched in the same cleanup should get their target indentation too. This is purely a formatting cleanup: no behaviour, signature, Javadoc wording or logic may change.

PageModel holds four lists: items, options, menu and rows. A static read method parses a Request2 body with Gson using the request's encoding, and returns an empty model when the body parses to null. There are getters for items, options and rows. getMenuTree builds NodeEntry nodes keyed by menu id in a LinkedHashMap, so input order is kept. An entry becomes a root when it has no parent id, when its parent id matches no entry, or when it names itself. Otherwise it is attached to its parent's children. All of this is correct as it stands. The only problem is that every level is indented with two spaces.

The plan is to reindent the whole class body to four spaces per level, including the nested try-with-resources block and the loops in getMenuTree, and to leave every token alone. That means the Javadoc on read and on getMenuTree stays word for word. The long ternary line that looks up the parent also stays on one line, even though it gets longer. Rewrapping it would be a style change beyond indentation, and I want the cleanup to be trivially reviewable with whitespace ignored. I also won't take the chance to tidy things the code might invite, such as making the fields final, exposing a getter for the raw menu list, or reusing a Gson instance. Folding those in would hide a behaviour change inside a reformat.

The same cleanup covers the other files. ExportTask, which calls PageModel.read and then passes the items, options, menu tree and rows to the exporter, gets its indentation changed as well. So do Organization2 and ContentChecker. The indentation they end up with is not uniformly the same as PageModel's, so I should probably check which style each file is meant to follow, not assume one project-wide rule. In every file the constraint is the same: a whitespace-insensitive comparison must show no differences.

No new test is needed for a reindent. The useful check is that the build compiles and the existing tests still pass unchanged. Any test around getMenuTree should keep pinning down its current behaviour: order is preserved, entries with unknown or null parents become roots, and a self-referencing entry is a root and not its own child. For read, it should keep returning an empty model when the body is empty.